The permission-result handler in Root_FragmentActivity crashes when Android delivers an empty results array, which happens when the permission request is interrupted or cancelled. It should quietly do nothing in that case, while behaving as it does today for real grants and denials.

In onRequestPermissionsResult, the location case (request code 1) reads grantResults[0] to decide whether to call AppTools.reloadActivity. In a later case, inside the call-permission handling for BelroDorActivity and BizList_Activity, the code also reads grantResults[0] to check for a denial before asking shouldShowRequestPermissionRationale for CALL_PHONE. Android can deliver an empty grantResults array when the user dismisses or interrupts the request. Both reads then throw ArrayIndexOutOfBoundsException and the activity crashes.

My fix is to guard each read with grantResults.length > 0 in the same condition. I keep the fix local rather than adding an early return for the whole method, because other branches may have their own logic that should still run. With an empty array the location case simply does not reload, and the call case does not show the rationale dialog, which fits an interrupted request. The same-index pattern may appear in other permission callbacks in the project; that still needs a look. A test should send empty results for both request codes and expect no crash and no reload or dialog. Grant and deny results should behave exactly as before.